The monthly rank screen misbehaves after failed loads and on refresh. When loading another page fails, from a network error or an error code from the server, the page counter still moves forward, so the next attempt skips a page. On a fresh first-page load, the top-three header can keep stale names, rates, avatars or ids, and it may stay hidden. The list should page correctly and the header should always reflect current data.

In the month rank fragment, `pageRank` is probably bumped before the request goes out when loading more. Both failure paths, `onFailure` and the success callback with a non-success code, only show a toast and call `refreshFinish(1)`, and `onFailure` also prints the error. The bumped page number stays, so the following load-more asks for the page after the one that failed. I step `pageRank` back on both paths, but only when it is above 1. Page 1 is the floor, so a failed first load must stay at 1 and never reach 0. The success path leaves the counter alone.

`dealRankDatas` fills the podium views (`tvFirstName`, `imgFirst`, `firstSimId` and the second and third equivalents) from the list, but nothing clears them first. If a refreshed first page has fewer than three users, the old winners can remain, and their sim ids would still drive clicks. When `pageRank == 1` and the list is non-empty, I make `headView` visible, null the three ids, blank the texts and reset the avatars to `R.mipmap.head_test` before the loop runs. I reset inside the non-empty check so an empty response does not wipe the header. A test should check that a failed page-2 load is followed by another request for page 2, and that a refresh returning two users clears the third slot.